The owner's product details screen, along with the add-product screen and the booking location step, wires its map through a comment-style listener and request type (CommentListener, CommentRequest) rather than the Google Maps SDK. In the product details screen this means the map callback is named and typed as a comment submission. The map should come from the real Google Maps callback, so that the presenter gets a real GoogleMap to configure and mark.

Right now MyProductDetailsActivity implements CommentListener. setupMap calls mapFragment.setMapListener(this), and the map reaches the activity through onCommentSubmitted(CommentRequest), which hands it on to presenter.configureMap. That presenter is moving to GoogleMap: configureMap will take a GoogleMap, the map field becomes a GoogleMap, and markers will use MarkerOptions. So the activity has to deliver a real GoogleMap, or the call will no longer line up.

The fix is for the activity to implement OnMapReadyCallback and get the map from mapFragment.getMapAsync(this). The onMapReady(GoogleMap) callback then passes the map to presenter.configureMap as before. I am keeping mapFragment's setListener with ScrollGoogleMap.OnMapTouchListener, which handles touch gestures against the scroll view; only the ready callback changes. I am not putting an adapter around CommentRequest, because the presenters are changing to GoogleMap types themselves. Wrapping the new type back into the old one would only add code that turns one type into the other. The CommentListener and CommentRequest imports go away here, and I add the GoogleMap and OnMapReadyCallback imports. AddProductActivity and SecondStepBookingFragment get the same treatment.

The parameter name "comment" in onMapReady is misleading but harmless. It is worth checking that mapFragment, the ScrollGoogleMap, supports getMapAsync, and that nothing else still calls setMapListener. A test should confirm that opening the screen leads to onMapReady, that configureMap receives a non-null GoogleMap, and that the product's marker then appears.